Several test classes each carry their own copy of the same helpers. There are three near-identical ways to post to the backend replacement's /dev/ routes, with different signatures and different ways of checking the answer. There are also two ways to lay out a RecyclerView and pull its rows, with different fallback sizes. Tapping a view and waiting for the resulting toast is hand-written in each test. The tests should share one version of each helper on the base app test class, so that every test exercises the backend and the lists in the same way.

Right now WatchTest has watchSends, which builds JSON with JSONObject and asserts that the body contains "\"code\":200". The order tests have a top-level devPost extension that takes a Map and checks the parsed code. PlanTest has a dev that takes a raw JSON string and returns the parsed object without checking anything. For rows, WatchTest falls back to 1000 by 3000 when the root view has no width, sizes by the adapter's itemCount, and lays out at the root's height. rowAt in the order tests always lays out at 1080 by 4000.

I'll put one dev(path, vararg pairs) on AppTest. It serialises mapOf(fields) with fastjson's JSON and checks that the parsed code is 200, which is devPost's stricter form. Callers pass the full /dev/ path, so watch callers have to prepend "/dev/watch/" themselves. PlanTest's string callers need converting to pairs. Any caller there that reads the returned object needs a look, since the new dev returns nothing. I use `use` so the response gets closed.

For rows I take the screen's width when it is laid out, otherwise 1080, and always lay out 8000 tall so that every row gets a view holder. I count from layoutManager's itemCount and not the adapter's. For a SwipeMenuRecyclerView the adapter is the wrapping one with the load-more footer, and the layout manager's count probably follows it anyway. Still, the !! on findViewHolderForAdapterPosition will show if anything goes off-screen. The 8000 height is a guess that lists in tests stay short.

Activity.tap resets ShadowToast first, so that an older toast can't satisfy the wait, then clicks and waits for a toast and returns its text. A tap that never produces a toast hangs until waitUntil's limit, which is acceptable for tests. The test to pin down is the existing suites still passing on the shared helpers, including the order search-then-comment flow that now uses rows(rv)[0].